Two tests in the live-room gift test class each repeat, line for line, the steps that open the climb-top gift (登顶王冠) dialog. Each one opens the gift panel, waits for the four gifts, lays the grid out, taps the fourth cell, and waits for the dialog. The only difference is which view they wait on. If any of that setup changes, for example the cell's position or the grid size, both copies have to be edited in the same way. I want both tests to share one description of how the dialog is reached, with no change to what either test checks.

Right now `climbTopGiftIsSentFromItsDialog` and the discounted-price test both do the same things. They log in, open portrait room "3001", pull `p_gift_grid_view` out of `p_gift_pager` in the opened gift panel, and wait until the adapter reports 4 items. They then measure the grid at 1080 by 1000 exactly, lay it out, and click child 3. Finally they wait until `ClimbTopGiftDialog` is in the fragment manager and a given view inside it is visible. The first test waits on `tv_tip` and the second waits on `tv_price`. After that, each reads the dialog's root view and makes its own assertions.

Nothing here is broken. The issue is that the same setup lives in two places. The forced measure and layout are there because the grid would otherwise have no children to click. That detail, along with the index of the crown cell, is exactly the kind of thing that drifts when only one copy gets updated. The other test files are being cleaned up the same way at this point. The pull-up drag there goes into `Taps`, and the community-strip lookup goes into a helper.

I plan to add a private method in this class that takes the room and the id of the view to wait for. It does the panel, grid, layout, tap, and wait, and returns the dialog's view. The waited-on id has to be a parameter because the two tests truly wait for different things. The tip matters for the send test, and the price matters once the discount is applied. One option was to always wait on both views. I'm not doing that, because whether each is visible probably depends on the gift's data. Fixing one would add a wait condition that neither test has today. Moving the helper into a shared testing class also seems premature, since only this class opens that dialog.

Login and opening the room stay in each test. The discount test has to change the crown's `priceDiscount` to 150 before logging in, so that order must be kept. The helper's doc comment will name the crown, and the inline comment on the click is no longer needed. The wait still checks both that the dialog exists and that the given view is visible. That way the dialog is only returned once it has finished showing what the caller is about to read.

No new test is needed. Both existing tests must keep asserting what they assert now. The send test checks the exact tip text, then clicks `sl_button` and waits for one entry in `sentGifts`. The discount test checks "150米粒". If both still pass, the helper reaches the same dialog in the same state as before.